Debug logging in the app goes through a shared logging helper, but call sites reach it under short, unclear method names. Some screens use one letter and others use another, apparently for the same job. Anyone reading a screen such as the third-party registration flow can't tell at a glance what level a log call writes at, or whether two call sites behave alike. We want every debug log call to go through one clearly named method, with the same tags and messages as today, so the logging is readable and consistent across the codebase.

In this activity, the bind-status callback logs the parsed SimpleInfo together with its status and msg. The phone-existence check logs the raw result, the extracted body, status and msg, and the JSONException message. All of these go through LogUtils.d. Other screens call LogUtils.b for what looks like the same kind of output: tags plus result strings and request URLs. ReadingFragment and HomeDataFragment use d, and AllTaskActivity2 uses b. The names say nothing about intent, and having two of them invites more drift.

I'm moving every call site to a single descriptively named entry point, LogUtils.debug. I'm not picking one of the existing letters, because neither letter explains itself. I still need to confirm how LogUtils defines debug, whether d and b stay around, and whether they differ in level or build-type gating. If they differ, callers that used b could change their output. Each call keeps its exact tag and message arguments, so only the method name changes.

Every caller of the old names has to move in the same pass, not just the files I've looked at closely. A search for remaining LogUtils.d and LogUtils.b usages should come back empty before this is done. Because the arguments are untouched, control flow is unchanged, including the status "1" checks and the toasts. A test should pin down that each migrated call still emits the same tag and message at debug level. The project should also compile with no references to the old names left.